The JSON field reads in the API PUT call go through helpers with unclear names (i3.a_2.A and i3.a_2.F). Readers cannot tell what they do. Callers should use clearly named helpers for turning a parsed element into an object and reading a string field. Error handling must stay exactly as it is.

In ApiPutCall the response text is parsed, and a null body is treated as "". The element goes through i3.a_2.A to become a JsonObject, and any throwable is captured. When the status is not successful, the "error" field is read with i3.a_2.F. If that string is empty, an ApiException is thrown with the status code, for example "Algo falló (500)". The names A and F say nothing about what they do, and the same calls are repeated across VersionChecker, App, YapePaymentSheet and UserListContent. So I am routing them all through app.dj.MediaJson, using toJsonObject and getString, instead of wrapping them locally in each class.

The behaviour has to stay identical. getString must return an empty string when "error" is missing, or the fallback message with the code breaks. toJsonObject must still throw on a non-object, so the catch keeps turning that into a failure result. A test should cover three cases: an error body with a message, an error body without one (expecting "Algo falló (code)"), and an empty or unparsable body.